The list fragment base class still passes bare numbers to Android framework calls. It uses 1 for the back-stack pop flag and the list choice mode, and 4097 for the fragment transition. A reader has to know or look up what each number means, and one of them needs an explanatory comment to be understood at all. Similar magic numbers sit in neighbouring settings and favorites screens. The wanted outcome is that these calls read as what they mean, with behaviour exactly as it is today. That makes the navigation and two-pane selection code easier to review and less error-prone to edit.

In this class, popBackStack(null, 1) after results 301 or 303, and popBackStackImmediate(null, 1) before opening an overlay, both rely on 1 being the flag that pops inclusively. setChoiceMode(1) relies on 1 being single choice, and a comment exists only to explain that. setTransition(4097) relies on 4097 being the fragment-open transition. None of this is wrong today. The problem is that intent is hidden behind literals, and an edit to one of them would not stand out as a behavioural change.

I want to use the framework's named constants: FragmentManager.POP_BACK_STACK_INCLUSIVE, ListView.CHOICE_MODE_SINGLE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. They resolve to the same values, so behaviour is unchanged. I could keep the numbers and add comments instead, as the choice-mode line already does, but comments drift from the code while constants are checked by the compiler. So I'll trim that comment down to its purpose, keeping one row checked in two-pane layouts, and drop the numeric gloss. Using FragmentManager and FragmentTransaction needs two androidx imports. ListView is probably already imported, since the file's imports include android.widget.ListView. The custom animations, the replace into ResourceIds.overlayContainer and the addToBackStack call stay as they are.

The same cleanup fits the sibling files. In the favorites screen, setVisibility(0/8) becomes View.VISIBLE and View.GONE. In the settings screen, the SDK check 29 becomes Build.VERSION_CODES.Q and the -1 result code becomes Activity.RESULT_OK. In the navigation adapter, -1 becomes AdapterView.ITEM_VIEW_TYPE_IGNORE or ViewGroup.LayoutParams.MATCH_PARENT depending on where it sits, and color 0 becomes Color.TRANSPARENT. Each needs its import checked. Because values are identical, no new test is needed. Existing navigation checks should still pass: popping to home after 301/303, single-row checking on tablets, and overlay replacement with the open transition.